The "Mine" screen's layout has been reworked: its view IDs, the included browse-history section and its data-binding variable were renamed, in step with similar renames across the home-screen layouts. The fragment behind the Mine screen still uses the old binding names, so it no longer compiles against the generated binding. I want the fragment updated to the current layout without any change in what the user sees. The login prompt, the nickname and favourites count, the recently-browsed doctors strip, and the "see more" navigation should all behave exactly as before.

Right now MineFragment2 reaches into the generated FragmentMineYyghBinding through the old names. It sets up the horizontal LinearLayoutManager on `layoutBrowse.rvBrowse`. It hands a `LoginPrompt` to the layout through `setClick`. It toggles `tvLoginHint` when user info arrives or login is lost. It shows or hides `layoutBrowse.clBrowse` depending on whether the browse list is empty, and it wires `layoutBrowse.tvBrowseMore` to track "wodeliulan" and route to "/mybrowse/show". The layout no longer declares these IDs or that variable, so every one of these references is now unresolved.

The cause is purely the layout rename. The other fragments are being moved the same way: the loading views become `contentView` in EkMainFragment, MainFragment, MainGkFragment, MainHomeFragment, MainYyGhFragment and CityFragment. The Mine layout now exposes the included section as `topBinding`, with `recyclerView`, `rootLayout` and `contentLayout` inside it. It also has `ivArrow` where the login hint was, and a `viewModel` variable instead of `click`. I could rename the IDs back in the XML instead, but that would leave this one layout out of step with the rest of the set. The Kotlin side is the cheaper and consistent place to follow.

Two things need a careful look before I map names one to one. First, `ivArrow` takes over the hint's visibility toggling: gone once user info loads, visible again when logged out. I should confirm in the XML that it really is the element the hint used to be, or the logged-out affordance could disappear. Second, the layout variable is now called `viewModel` but still receives a `LoginPrompt`. I should check that the XML declares it with that type and binds the login click to it, or the tap to log in silently stops working. The section-level visibility moves to `rootLayout` and the "more" click to `contentLayout`. Both should be the container and the tappable row of the included browse section. The logic stays as is: an empty or null list hides the section, and a non-empty one gets an extra `itemType = 1` entry appended before `setList`.

Verification is mostly that the module builds. A manual or UI test should still cover four cases. When logged out, the arrow shows, the nickname shows the login/register string, the favourites count is "0", and the browse section is hidden. When logged in with no browsed doctors, the arrow and the section are both hidden. With doctors present, the section is visible and the trailing item appears. Tapping the "more" area fires the tracking event and opens the browse list.